The games section container screen cannot get what it needs from the application. Its component is built from the app's user repository, service generator, private preferences, remote config, error handler and coroutine dispatchers. The Application, though, has no way to hand those over, because it only exposes component holders. Opening the games screen should work: the Application must offer a registry of screen component factories by class, including the games section's dependencies.

Right now the app component's implementation exposes componentHolders(), which is a singleton map with TokenPingComponentFactory. There is nothing a screen module can look up to build its own component. The games component factory takes an OneXGamesDependencies object that bundles providers for the user repository, service generator, private preferences, remote config use case, error handler and dispatchers. So I am adding componentFactories() to AppComponent and implementing it in the generated component. It fills a HashMap keyed by OneXGamesDependencies.class, with a provider that builds the bundle from the providers the component already holds. Remote config is reached through this::remoteConfigUseCase, because no field provider exists for it. A mutable HashMap, not another singletonMap, leaves room for more screens' entries later.

The ApplicationLoader has to implement the lookup interfaces the screens use: di.ComponentProvider, DependenciesProvider and ii4.ComponentProvider. All of them should delegate to appComponent.componentFactories(), so there is one registry and not three copies. Each call to the provider builds a fresh OneXGamesDependencies, but it only wraps providers, so that costs little. The underlying scoping is kept. A test should check three things. The map returned by componentFactories() contains OneXGamesDependencies. Its providers resolve to the same instances the app component hands out. And dependencies() in the Application returns a non-null OneXGamesDependencies.